The collection list adapter and several sibling adapters (the ask feed, the BBS list and the BBS user list) refer to resources through imports like R$layout, R$id, R$string, R$color and R$drawable. That form is unusual, and it probably does not resolve against the R class the build generates, so these adapters do not compile cleanly. They should use the library's normal generated R class. Every layout, view id, string, colour and drawable they use today must stay the same, and each row should render and behave exactly as it does now.

The adapter builds each row in getView. When there is no recycled view, it inflates item_collection, looks up a dozen child views by id (headView, author, sex, level, time, pic, jing, hot, title, supportNum, commentNum, from_zq), stores them in a CollectionsAdapter$ViewHolder and sets that holder as the view's tag. It then fills in values. For game-topic items, the author text uses the color_zhuanqu colour and the feed_zq_name string. For user items, the sex icon is icon_sex_man, icon_sex_woman or hidden. Every item gets a from_zq label. All of these lookups go through five separate imports: R$color, R$drawable, R$id, R$layout and R$string.

The trouble is how these references are written. In Java source, the generated resource class is normally used as R with nested classes, so code writes R.layout.item_collection, R.id.author and so on. I'm not sure the dollar-sign names can be imported as written, and they probably do not resolve against what aapt generates for the yxgllib package. As a result, this file and its siblings likely fail to compile. The fix is to import com.seldaro.yxgllib.R once and write each resource as a member of a nested class on it.

I could instead keep the dollar-sign names and supply matching classes by hand. That would mean maintaining a second set of resource constants that can drift from the real resources, so I won't. A single R import is the standard form. It picks up ids automatically whenever layouts change, and it needs no extra code.

This is a mechanical rename, so the main risk is changing too much. Only the resource references change. CSProto$eSex and CollectionsAdapter$ViewHolder also contain a dollar sign, but they are ordinary project types, not resource classes, and they stay exactly as they are. The resource names themselves must match character for character, including from_zq, which is bound to the field fromZq. The arguments and the nesting of the String.format and getString calls stay as they are now, so the rendered text does not shift. All of the visibility logic stays untouched: the sex icon is shown or hidden per row, and fromZq is re-shown for every item.

The same conversion is needed in the other adapters that use this pattern. AskFeedAdapter uses R$dimen, R$drawable, R$id, R$layout and R$string. BBSAdapter uses R$color, R$id, R$layout and R$string. BBSUserListView$ItemAdapter uses R$drawable, R$id, R$layout and R$string. Each of those files gets the single R import and the same rewrite of its references. Other files probably use the same style too, so I will search the project for "R$" and convert every match. Otherwise the build will still break in a file I missed.

For verification, the first check is a clean compile of the library module with no remaining R$ imports. Beyond that, an instrumentation or Robolectric test should inflate a row from this adapter for both a game-topic item and a user item. It should check that every holder field is non-null, that the author colour comes from color_zhuanqu in the game case, and that the sex icon and from_zq text are set as expected. Similar row-inflation tests for the sibling adapters would confirm that their ids still match their layouts.